When the printer reports its configuration, the log line for the local-template setting (type 0x21) is wrong. It repeats the 16-level grayscale buffer message and value, so the log never shows whether local templates are supported. This makes it hard to diagnose printer capability issues.

In the config parsing, the 0x21 branch correctly fills bean.localTemplate by reversing the binary string of value[0]. The log call right after it is a copy of the 0x20-style line before it, though. It prints the "16阶灰阶最大缓存和" label with bean.sixteenGrayPacket. Every config dump therefore shows the grayscale buffer value twice, and the local-template flag never shows up. That is probably a copy-paste slip.

The fix only touches logging. I'll make the 0x21 log line follow the same pattern as the 0x22 branch, using a label that says whether local templates are supported ("是否支持本地模版") and printing bean.localTemplate. Parsing itself stays the same, so there is no behavioural risk. A test should feed a type 0x21 record and check that the log message contains the local-template label and the reversed bit string, not the grayscale value. The other branches may have the same mistake and are worth a quick look.